The report component's tests cover RP1, RP3 and RP4 but not RP2, the map-based report where a user picks a place and a nearby target, describes the problem and submits it. The start-report test also still expects the "不支持此功能" toast because it assumes no camera is available, so it no longer checks the real path: camera picture, then the report type step. Tests are wanted that follow both flows against the stub server and confirm what the server ends up storing, so regressions in these cross-component entry points are caught.

The existing start test calls startReportTaskTypesActivity twice with the application context. The first call, made before any config is loaded, shows "上报信息准备中，请稍后~". The test then fetches the config through getConfigData and checks the video length. The second call currently ends with "不支持此功能", which the comment puts down to no camera component being registered. That assertion only proves a dead end. If a camera component is now available to this test build, which the neighbouring job tests probably rely on too, the honest expectation is the next real step. Because the config's autoReport is off, the picture should lead to ReportTypeListActivity.

To observe that, I need a host whose started activities I can read. An Application context does not work with shadowOf(host).getNextStartedActivity, so I will build a plain Activity with Robolectric and pass it to both calls. After idling the main looper, I will assert the next intent's component class and check that its "ThumbnailUrl" extra points at a file that really exists. Without the file check, a hand-built intent carrying a bogus path would still pass.

RP2 needs a new test. The map page depends on location, so I will grant ACCESS_FINE_LOCATION and feed a GPS fix at 39.9/116.4 into the shadow LocationManager. Then I call startReportActivity from a host activity, with the food-safety class and the expired-goods event and the business type argument set to 2, and build ReportTaskMapNewActivity from the intent it starts. Loading is asynchronous, so I will reuse waitFor and wait for two things: the address text starting with "39.9", and the third target row reading "川味小厨". The stub seed probably puts that store among the first three nearby targets of the class's operate types. Waiting on the third row rather than the first proves the list is filled, not only started. Next I click btn_sure, type the description into edit_input, check the first target and press btn_submite.

Reading rows from the RecyclerView is the awkward part. Under Robolectric its children may not be laid out, so findViewHolderForAdapterPosition is unreliable. I will write a helper that asks the adapter to create a view holder and binds position i when that row exists, then returns the item view as a CheckBox. If the row does not exist yet, it returns an unbound box, which keeps the waitFor predicate from throwing while the data is still arriving. Clicking that bound box should go through the adapter's own listener and so mark the target checked, but I should confirm the adapter tracks the check that way.

I could check what the client sends, but checking what the server stores is stronger. A second helper posts {"StoreId": ...} to the stub's GetWorkComplaintSummary endpoint, with the base address taken from the app.server system property. It then searches the Data array for the entry whose ComplaintDescription matches the text I typed. For store st-001, the stored Title should read "食品安全-过期食品" and LocatAddress should start with "39.9", which pins down both the place text and the chosen target. I only query the server after PositiveEnergyDialog appears, because that dialog shows once the reply has come back.

Finally, the page should close when the advertisement dialog is dismissed. So I will dismiss ShadowDialog's latest dialog, idle the looper and assert that the activity is finishing. The class doc changes to RP1-RP4. I also need the new imports: Gson for parsing, HttpURLConnection, File, ShadowDialog, and the location and widget classes.